When a user finishes, or backs out of, the wallet account screen that opens while linking a DreamX wallet, the app records nothing about how it ended. We cannot see how many account creations succeed or fail, or why. We want the outcome of that screen reported through the app's analytics, with the wallet's name, whether it succeeded, and the SDK's error code when it failed.

Today D11PaymentManager starts the SDK's wallet account screen with linkWallet and WALLET_ACCOUNT_REQUEST_CODE, and nothing in this object tracks that screen's result. A separate path below resolves wallet links, but the account-creation outcome is never tracked. I am adding a handler that takes the activity result along with the wallet name and an AppFeature, and sends a NewEvents event named "WalletAccountCreation" through appFeature.trackEvents. Taking AppFeature as a parameter keeps this object free of analytics wiring and leaves the caller's existing instance to be passed in. The caller, probably the activity's onActivityResult, still has to be checked and wired to call it. That may be in another file.

The handler ignores any request code other than WALLET_ACCOUNT_REQUEST_CODE, because those results do not belong to the account screen. It reads the "result" extra as JSON and looks for an "errorResult" object. Success means RESULT_OK with no error object. A cancel, or an OK that carries an error, counts as a failure. errorCode falls back to an empty string when there is no error. One edge case: a "result" string that is not valid JSON will throw from the JSONObject constructor, so that needs a look. Tests should pin down that other request codes are ignored, that a plain OK is tracked as a success, that OK with an errorResult is a failure with its code, and that a canceled result with no data is a failure with an empty code.